This Kotlin file's import list is cluttered with unused imports. Several have opaque names: androidx.core.app.c_2 and d_2, androidx.leanback.widget.m1_2, AppIntroBase, TransactionRunner and FirebaseInstallations. They make the file harder to read and cause lint noise. The imports should list only what the file actually uses.

The file currently imports androidx.core.app.c_2, androidx.core.app.d_2, androidx.leanback.widget.m1_2, com.github.appintro.AppIntroBase, com.google.firebase.firestore.core.TransactionRunner and com.google.firebase.installations.FirebaseInstallations. As far as I can tell, nothing in the body refers to them any more. That is probably left over from the related work in FilmsActivity, where the opaquely named image-option types are being replaced by Glide's public API (RequestOptions, DiskCacheStrategy). That work leaves these references untouched. Unused imports in Kotlin only produce warnings, but they hide what the file really depends on.

I'm deleting only these six lines and keeping the imports the file still uses, such as FilmsActivityCallback, SideSheetBehavior, ListenerRegistration, the WorkManager classes and the media3 classes. I'll grep the file body for each removed simple name to make sure none is still referenced, including through calls that resolve to a type without naming it. Nothing at runtime should change. The check that matters is that the module still compiles cleanly and lint no longer flags these imports.